The scrolling chart view misbehaves in several ways. A fling can stop short of, or run past, the right end of the chart instead of stopping where a drag stops. A cancelled gesture never returns its velocity tracker to the pool. The bottom-label offset comes out too large on high-density screens. When all labels fit on screen, the centred chart sits noticeably off-centre. The left level labels are measured with the bottom-label paint. Flinging, centring and label spacing should match what the user sees and what dragging allows, on every screen density.

Several small faults in this view add up to scrolling and layout that feel wrong, so I want to fix them together. The touch handler gets a velocity tracker lazily and recycles it only on ACTION_UP, after it starts the fling. An ACTION_CANCEL, for example when a parent intercepts the gesture, skips that step. The tracker stays out of the pool, and the next gesture reuses stale velocity state through initVelocityTrackerIfNotExists. I will give ACTION_CANCEL its own case that recycles the tracker without flinging, and update the doc comment on initVelocityTrackerIfNotExists to say the tracker is returned after UP or CANCEL.

The fling range runs from 0 to totalTextLength minus the view width. The comment claims this matches the clamps in onTouchEvent, but the drawn content is wider than the label text alone. The grid lines run to endPoint, which is the last point's x plus paddingLength, and the content also starts after mLeftPadding. So a fling stops somewhere other than where a drag can reach. I will compute a single right edge in onDraw, rightBorder, as the larger of endPoint and mLeftPadding plus totalTextLength, and use it as the fling maximum. The onTouchEvent clamps still need a look to confirm they use the same value, or the comment will still be wrong. One edge case: rightBorder is only set during draw. A fling before the first draw would use whatever value it holds then, which is probably harmless because nothing can be touched before layout and draw. When the content is narrower than the view, rightBorder minus the width goes negative. I need to check how Scroller handles a max below the min of 0.

The bottom-label offset is read with getDimension, which already returns pixels, and then passed through DisplayUtil.dp2px. That scales it by density a second time, so the offset grows with screen density. This happens twice in onDraw, once for labelMaginTop and once for bottomLabelTextOffset. Both should use getDimensionPixelSize. I prefer that over getDimension plus a cast because it rounds consistently with how Android sizes other dimensions.

The centring formula subtracts paddingLeft and leftStrWidth as well as mLeftPadding. mLeftPadding probably already accounts for the left label column, so that space is counted twice and the chart shifts left. I will keep the width, bottomLabelTextOffset, mLeftPadding and totalTextLength terms. I will also update the worked example in the comment so its numbers stay right: 1000 plus 20 minus 60 minus 500, halved, gives 230. Before committing, I should confirm how mLeftPadding is computed so I am sure dropping the other two terms is correct.

In the level-label loop, textRect is filled with bottomLabelPaint while the width comes from leftLabelPaint. When the two paints differ in text size, the vertical placement of the level labels is off. The bounds should come from leftLabelPaint as well.

To test this, I would check several things. A fling at high velocity should end at exactly rightBorder minus the width. An ACTION_CANCEL mid-drag should leave the tracker null. On devices of different densities, bottomLabelTextOffset should equal the resource's pixel size. With labels that fit, startOffset should give equal margins on both sides of the label run. Level labels should sit correctly when the left and bottom text sizes differ.